When the sign-in screen is stopped because the user has left it, a social provider fallback that reaches it opens nothing, and sign-in waits forever. The native screens should open once the sign-in screen returns to the foreground, and not while it is stopped.

Today runFallback stores the state. If running is false, it sets running to true and calls launcher.launch(state) immediately, whatever the activity's lifecycle state is. A device refuses to start an activity from the background, so if the fallback arrives while the screen is stopped, nothing opens. Because running is already true, later calls return early and the flow stays stuck. I'll keep the activity's lifecycle in a field and wrap both the running flag and the launch in lifecycle.withStarted. The suspend function then waits until the screen is started again, and only then marks itself running and launches.

Setting running inside the block means a call that is still waiting has not yet claimed the slot, so a second call could also reach the wait. That needs a closer look. In either case, fallbackState is still updated, so it holds the latest state. I'm keeping the existing launcher and SwitchCallback as they are. The test should build the bouncer and stop it. It then sends socialAuth and asserts that no activity was started. After restarting and resuming, it asserts that the next started activity for result is DomikActivity.